The reels screen's ad-loading loop still contains unresolved merge-conflict markers, so this file, and the app with it, does not build. I want one working version that takes ad unit IDs from the same slot list the loop counts, and decides per slot whether to request an ad.

Right now the loop body in ReelsFragment holds both sides of a conflict. HEAD reads IDs from AdSlotIds.reelsSlots and gates on AdUtils.shouldShowAd. The c6 side reads IDs from AdConfig.reelsAdUnitIds and gates on SupportUtils.isTrackedAdSlot. The loop bound is already computed as AdSlotIds.reelsSlots!!.size. So I take the IDs from that same list. That keeps every index in range, and it avoids pairing one list's size with another list's contents. For the per-slot check I keep SupportUtils.isTrackedAdSlot from c6, with stripDataRepository passed as before. That is probably the intended newer helper, though I should confirm that its semantics match what the ad_served logging expects.

Edge cases: reelsSlots is nullable, so I still need to check that indexing adUnitIds compiles without another !!. The `as String` cast throws if a slot holds anything else. The other conflicted files in this merge need resolving too before anything builds. A test should confirm the project compiles with no markers left. It should also confirm that each slot in reelsSlots is checked with isTrackedAdSlot and requested only when that returns true.